The lookup filter manager's accessor and helper names are unclear and inconsistent. The singleton accessor and the light-leak, dust and glitch list builders get clearer names, and filter info fields are renamed. Every caller, including the splash screen's filter loading and the network filter image decoding, has to use the new names so the app still builds and behaves the same.

The splash screen reaches LookupFilterManager through Companion.getInstance() in two places. It calls loadFilters(this) during startup. Inside the image decoder it builds the local path for URIs containing "network_filter" from getStore().getRootDir() plus File.separator plus the uri, and that path goes to BitmapFactory.decodeFile. The manager's companion accessor is being renamed to getShared, so both of these calls must switch to getShared or the file won't compile. Nothing else in this file changes. Startup order and the decoding rule stay the same: network filters load at full size and other URIs are scaled.

The other call sites need the same treatment. ImageCameraActivity uses getShared and the createLightLeakFilters, createDustFilters and createGlitchFilters helpers. It also uses renamed fields such as filePath, index and infoDesc. FilterAdapter reads filePath as well. A quick test is that launch still loads filters and that network filter thumbnails still decode from the store's root directory.